Several tests in GTLoginManagerTest wait for a view to appear in an activity the same way: an anonymous BooleanSupplier that polls findViewById until the result is non-null, followed by a second lookup to get the view. This boilerplate makes tests such as the notice-webview test and the event-button test noisy and harder to read. Waiting for a view by id should be a single, readable step shared through the test host. The tests must keep checking exactly what they check now.

Right now the notice test and the event-button test each build an inline BooleanSupplier for TestHost.waitUntil that checks findViewById(id) != null, then look the view up again. The notice test even does the lookup inside the assertion, with a cast to WebView. The activity variable has to be final only so the anonymous class can capture it. All of this is the same pattern written out twice, and more tests will probably need it.

I'll put a small helper in TestHost that takes an Activity and an id, reuses waitUntil with that same supplier, and returns the view it found. That keeps the timeout and the "timed out" AssertionError behaviour in one place. I'm not making waitUntil return a value or adding a generic overload. Finding a view by id is the common case here, and a narrow helper reads better at the call sites. It returns a plain View, so the notice test casts to WebView once and then passes that to shadowOf. Since the variable is no longer captured, main no longer has to be final. The helper throws InterruptedException like waitUntil, and both test methods already declare throws Exception.

The assertions don't change. The notice test still checks that the webview data is "<b>News</b>", that no Unity result is logged before close, and that clicking close gives code 10. The event-button test still checks BOTTOM|RIGHT gravity and the started activity's link. TestHost needs an android.view.View import. If a view never appears, the helper fails with the same timeout error as before.